Visibility calls in the home grid "more" view holder's dynamic manager pass raw integers like 0, 4 and 8. Readers have to remember which of VISIBLE, INVISIBLE and GONE each number means, and whether a hidden view keeps its layout space. Use the named View constants instead so the intent is obvious, without changing any behaviour, in line with the same cleanup in other UI classes.

In ViewHolderDynamicManager, the code that toggles the icon and the lottie view passes bare numbers. It sets the "more" icon to showIcon ? 0 : 4 and the lottie view to showLottie ? 0 : 8. A freshly built HomeItemLottieViewV2 starts at 8. These match View.VISIBLE, View.INVISIBLE and View.GONE. The split between 4 and 8 matters: the icon keeps its space when hidden, but the lottie view gives its space up. With bare numbers that difference is easy to misread, or to "fix" wrongly later on. Nothing is broken today. The problem is only readability and the risk of someone editing the wrong value.

I'll swap each number for the matching View constant. The file has no android.view.View import yet, so I need to add one. I'll keep the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Using GONE for the icon or INVISIBLE for the lottie view would change layout. The constants are compile-time ints, so behaviour is identical. No test needs to change. If any check applies, it should confirm that after a collapse the icon is INVISIBLE and the lottie view is GONE, just as before. Other adapters and listeners get the same treatment with the same mapping, and I'll keep it consistent there.